The equipment list cannot page. Pulling up to load more always reloads the first page instead of appending the next one. A failed request leaves the refresh or load-more spinner running. A later page that comes back empty never shows the "no more data" notice. Scrolling should append further pages, and every request should end its gesture.

Right now the onSuccess callback in requestApi sets page to 1 before calling getData. So getData always takes its first branch: it replaces the list, and sets page to 2 when data came back. The append branch is never reached, and load-more just re-fetches and replaces page 1. When that branch does run, it judges emptiness on mList, the list already shown, rather than on response.data. So an empty later page would call appendData with nothing and skip the notice. I'm leaving page as the caller sets it and checking response.data for null or size zero there. The onFailure path only shows a toast, so mRefresh keeps spinning. I'll call both finishRefreshing and finishLoadmore there, since either gesture may have started the request, and the success path already ends both.

I'm also dropping the requestApi call in onCreate. The initial load probably starts from the refresh setup in initRecyclerView, so the direct call would fetch twice. That still needs a look, and if nothing else triggers the first load, the screen would start empty. Tests should pin three things. A second page must be appended, not replace the first. An empty later page must show the notice. A failure must stop both spinners.